The animation helpers (auto-scroll, fling, drag state, animation end) still target the old scroll container and reach it through static helpers that take the host as an argument. They should all work against the gallery's grid widget and call it directly, so the grid code reads plainly while keeping auto-scroll behaviour unchanged.

Today AutoScrollHandler keeps a WeakReference to a ScrollContainer. stop() removes its callbacks, calls the static ScrollContainer.autoScroll(host, 0) if the host is still alive, then sets the interval to 0. run() calls ScrollContainer.autoScroll(host, 1) and re-posts itself after intervalMs only while host.itemsByIndex is non-empty. The host type is now the grid widget, which does this work through an instance method, releaseItems. So I change the reference type, the casts and both calls, and pass the same 0 and 1 as before. I could keep static forwarders on the widget instead, but this handler is package-private and its siblings are moving to instance calls as well, so one style is cleaner.

The null check on the weak reference stays, because a collected host must still be a no-op. FlingAnimator, FlingGestureListener, ScrollStateHandler and AnimationEndListener need the same host-type swap. I still need to check callers elsewhere in the project. A test should pin down three things. stop() calls releaseItems(0) exactly once, and a later post has no delay. run() calls releaseItems(1) and re-posts only while itemsByIndex has entries. When the host has been cleared, neither stop() nor run() calls anything on it.